Hotel name and brand filter screens, and other places that open Smarty, fetch their dependencies through an unclear, single-letter static lookup (`a.a(...)`) that nobody can read at a glance. We want them to use the named Koin Java lookup instead, so intent is obvious and behaviour stays the same.

In NamesFilterFragment, the Smarty intent gets its Vestigo data bundle by calling `a.a(VestigoDataBundleFactory.class).fromFilterHotelNameBrands()`, with `a` imported from `p.b.e`. From how it is used, that call is probably a Koin-style "get instance by class" helper. But the name says nothing, and sibling files reach for the same idea under different opaque paths. `n.b.f.a` is one of them, and Kotlin callers invoke a `c(...)` variant with default arguments.

I'll replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(VestigoDataBundleFactory.class)` directly. I'm not adding a project-local wrapper, because a direct call to the library's public API is clearer. The same swap goes through the other fragments and view models that do this lookup, including the Kotlin ones that pass the extra default arguments. The resolved instance and the `fromFilterHotelNameBrands()` result should not change. A test could check that the Smarty intent still carries that bundle when a `VestigoDataBundleFactory` is registered in Koin.